Code that depends on the expansion (OBB) file cannot be tested under Robolectric, because the test environment gives the app no OBB folder. The Google Play alarm receiver, for example, has to start the download service while the expansion file is missing and skip it once the file exists. Tests need a real, writable OBB folder for the app so both cases can be checked.

GameTestCase is the base for the activity tests. Its @Config lists the NativeCalls shadows, and nothing in it provides an OBB folder. Under Robolectric, getObbDirs on the context probably returns nothing usable, so anything that looks up the expansion file fails or takes the wrong branch. The new alarm receiver test calls writeObb to place an expansion file and then expects the download service not to start. That needs a real folder on disk that the app's own lookup and the test helper both point at. The simplest fix is a shadow of android.app.ContextImpl, extending ShadowContextImpl, that implements getObbDirs. It returns a single "obb" folder next to the app's files folder, found through the parent of RuntimeEnvironment.getApplication().getFilesDir(), and calls mkdirs first so the folder exists before anyone writes to it. I register it in the same @Config list as the other shadows so every subclass gets it.

Keeping it inside the app's data folder means Robolectric's per-test temp data goes away with the test, so no expansion file leaks into the next test. I should check that writeObb and the app's OBB path logic both go through getObbDirs, or at least through the same folder. Otherwise the "file present" case would never match. The alarm test covers both branches: the service starts while the file is missing, and nothing starts once writeObb has placed it.